The warranty-period dialog in AddPurchaseInfoActivity still puts explicit casts on its findViewById lookups for the set and cancel buttons and the number picker. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Clean them up so the code reads consistently with the rest of the project.

Right now the warranty-period dialog looks up setButton, cancelButton and numberPicker1 with dialog.findViewById and casts each result to Button or NumberPicker. findViewById on a Dialog is generic, so the target variable's type drives the inference and the casts add nothing. The IDE probably flags them as redundant. Removing them leaves the behaviour the same. A mismatched view type still fails at runtime, only at the assignment's implicit cast instead of an explicit one. The numberPicker setup that follows, with max 100, min 0 and wrap enabled, stays untouched.

I'm doing the same cleanup in AddItemTypeDialog and PurchaseInfoAdapter so the codebase uses one style. In the adapter I'm rewording the textViewOptions comment to say "this line throws", since there is no longer a visible cast. No test is needed beyond confirming the build compiles and the dialog still opens and sets values.